If the user leaves the payout screen while a payout request is still running, the reply arrives with no activity to show it in. The result dialog is then built on a missing activity, and the app can crash. A late reply should simply be dropped, as on the sign-in and promo code screens.

In PayoutFragment the payout Callback's success path dismisses the progress dialog, sets the Tune user email and measures the "spent_credits" event. It then builds an AlertDialog with getActivity(). The failure path dismisses the progress dialog and then picks a message by error kind and status: 409 gets its own message, everything else gets the generic one. Both paths assume the fragment is still attached. Once it is detached, getActivity() returns null and the builder fails.

I'm adding an isAdded() early return in both callbacks, matching the guard going into PromoCodeFragment, PinAuthFragment and DigitsAuthFragment. On success I put it after the Tune tracking, so the spent-credits event is still recorded for a payout the server accepted, and only the UI is skipped. On failure it goes right after progressDialog.dismiss(), so the dialog is still dismissed before returning. A test should deliver each reply to a detached fragment and check that there is no crash, that no dialog is shown and that the success event is still measured.